The token refresh authenticator is very hard to read and maintain. Its RxJava stream type, the Retrofit result wrapper and the logger appear under short, unclear names such as e.a.k_2, k.q.a.e_2 and l.a.a_2, and every operator is a single letter like .a, .b, .c or .d. Nobody can tell which operator is meant without digging through library internals. Please make this class use the libraries' public, documented names, matching what the auth API interface declares. Refresh behaviour must stay exactly as it is: the 401 handling, the retry limit, the error handling and the shared cached refresh.

This authenticator handles a 401 inside a synchronized block. If the session already holds a note, it retries with that note. If the refresh counter rises above 5, it reads the response body once and checks it for "disabled". Otherwise it gets a shared refresh stream from refreshSession, blocks on it for the new session and clears the cached stream. The stream is built once: it calls authApi.refreshToken, turns a flagged result into an AuthError or passes its payload on, applies SessionTokenUpdater, rejects a session without a draft with AuthError("no session"), and caches the result. The logic is sound. The problem is that none of it reads as RxJava. The field type is e.a.k_2<NotePresenter>, the result wrapper is k.q.a.e_2<AuthDto>, logging goes through l.a.a_2.a, and operators are called .a, .b, .c and .d.

The AuthApi interface is being moved to its real types at the same time. refreshToken now returns an io.reactivex Observable of retrofit2.adapter.rxjava2.Result<AuthDto>. So this class has to use those types too, or it stops lining up with the interface. I'll import Observable, Result and Timber and map each unclear call to the operator its position and arguments show.

The mapping has to be exact, because single letters are overloaded. .b takes a Function that returns a stream, so it is flatMap. But .b() with no arguments at the end of the authenticate chain returns a NotePresenter, so it is blockingFirst. .a with a Consumer<Throwable> that clears the cache and rethrows is doOnError. .d with SessionTokenUpdater is map. The trailing .c() that makes the stream reusable across callers is cache. The static e.a.k_2.b(throwable) is Observable.error and e.a.k_2.f(value) is Observable.just. On the wrapper, a() is used as the failure test, so it is isError(), and b().a() is response().body(). l.a.a_2.a becomes Timber.d, the same debug-level mapping used in the other classes in this sweep, where l.a.a_2.b becomes Timber.e.

Another approach would be to wrap these calls in small named helpers and leave the odd names underneath. That keeps the unclear dependency in place and doesn't match how EstimatePresenter, AuthRepositoryImpl and RefreshableRepository are being handled. Those now call the public names directly: add, debounce, observeOn, subscribe, distinctUntilChanged, onErrorReturn, subscribeOn and Subject. Using the plain library API everywhere keeps the codebase consistent.

The risky parts are the behaviours that depend on operator choice. The stream must stay cached, so concurrent 401s waiting on the monitor replay one refresh instead of firing several. blockingFirst must still surface errors, so the doOnError that calls clearRefreshSession must come before it. That way a failed refresh doesn't leave a poisoned cached stream. refreshSession stays synchronized on the same monitor as authenticate. The body is still read only once, inside the counter branch. Any call site I map to the wrong overload would still compile in some cases, so I'll check each one against its argument and return types rather than trusting the letter.

A test should fake AuthApi.refreshToken and cover four things. A successful Result updates the session and returns a request carrying the new auth header. An error Result ends in AuthError and clears the cached stream, so the next 401 calls the API again. A session without a draft after refresh fails with "no session". Two back-to-back 401s within one cached refresh trigger a single API call. It should also check that after more than five refreshes a body containing "disabled" takes the EmptyDataException path rather than AuthError.